The full-download test in DownloadJobTest waits only for the user, products and terminals before it checks results. Distributor and visit-plan data may still be writing at that point, and the single product-row download test may check the product count before saving is done. Both tests can therefore be flaky or racy. They should wait until every table they depend on is fully populated, so the checks are deterministic.

Right now the full-download test calls SessionFlow.waitFor until three things hold: the APP_USER preference equals "S001", the product count equals PRODUCTS, and the terminal count equals TERMINALS. Only then does it assert the request count and parse the stored download status. Several save paths are being moved off saveEx or saveEntity onto save or saveEntitySync, including the distributors and visit-plan ones. So I want the test to wait for those tables explicitly rather than assume they finish with the others. I'll extend the condition so DistributorsHelper holds 2 rows and VisitPlanHelper holds 1, matching the backend fixture. Later tests, such as the terminal-change job that reads DistributorsHelper, probably rely on that data being present after this download.

The single-row test has the same kind of gap. It waits until the view holder for the PRODUCT_DATA position exists and its tv_download button is GONE, then asserts the product count. The button can probably hide before the products are saved, so I'll add the product count equal to PRODUCTS to the wait. I'm folding these into the waits instead of adding sleeps because waitFor already polls. The existing assertEquals calls stay as the real checks, so a wrong count still fails clearly, as a timeout or an assertion.